The status-box handler accessors on Checklist_Rule_Display are named remStatusEH and addStatusEH. The first only returns the current handler and the second replaces it. These misleading names suggest removal and adding. I want names that say what they actually do, so callers aren't confused.

remStatusEH just returns StatusBox.getOnAction(). It removes nothing. addStatusEH calls StatusBox.setOnAction, which replaces any existing handler rather than adding one. The class comment already has to warn readers about both points, and that is a sign the names are wrong. The controller shows the confusion. It calls remStatusEH to save the handler, then addStatusEH(null) to detach it while setting the status, then addStatusEH again to restore it. Read literally, that sequence looks as if it removes once and then adds twice.

Renaming them getStatusEH and setStatusEH matches the JavaFX getOnAction/setOnAction semantics exactly. Behaviour stays the same, including setting the handler to null. I'll update the comment and the controller's three call sites. Any other callers in the package probably need the same update, and I'll check. A test should confirm that setting a status while the handler is detached doesn't signal "status", and that the handler fires again once it is restored.